Presence on our VoIP client is broken in two ways. When we subscribe to a SIP address that has no matching friend yet, the friend object gets built but never registered with the core, so we never subscribe to that contact or receive presence updates for it. Separately, setting our own status to Offline publishes exactly what Online publishes, so other users never see us go offline. Both need to behave correctly so presence reflects reality.

In both subscription paths of PresenceManager, when no existing friend matches the SIP address, the code calls createFriendWithAddress(sip) and throws the result away. That call only builds a Friend; nothing attaches it to the core's friend list. So the comment promising that every non-empty SIP address ends with a newly created friend is false in practice, and no subscription happens. The fix is to pass the created friend to addFriend on the same core in both places. I'm keeping it inline rather than restructuring the search loop. One point still needs a look: whether subscribe-presence and the other friend settings have to be applied before adding, or whether the core's defaults cover it.

For our own status, the Offline case builds a model with PresenceActivity.Type.Other, the same as Online, so peers can't tell the two apart. Offline should be expressed through the basic status instead. I'll create a plain presence model with createPresenceModel() and set PresenceBasicStatus.Closed on it, instead of looking for some activity type to mean "away". Online and OnThePhone stay as they are, and Unknown still falls through to reapply the previous model. I'll update the method doc to match. A test should check that Offline produces a model whose basic status is Closed. It should also check that subscribing to an address with no known friend leaves that friend registered with the core.